The rename tests for the case where a folder with the new name already exists (and holds a file of its own) are split across two near-identical tests, one for loggers and one for subcategories. They share a small helper that only they use. Each one seeds an entry with an attachment, blocks the target folder and checks that the attachment path is unchanged. I'd like this collapsed into a single test that covers both renames in turn on the same entry. That keeps the suite shorter and makes it clear that both renames must leave attachment paths intact.

Right now ManageTest has renamingLoggerOntoAFolderInTheWayKeepsAttachmentPaths and renamingSubcategoryOntoAFolderInTheWayKeepsAttachmentPaths. Both call seedEntry with a "route" attachment, grab firstAttachment(id), and use folderInTheWay to create a notes.txt under Utils.getMyLogsPath() at the blocking path. One then renames "My Log" to "Home Log" through the loggers list's context menu. The other renames Exercise/Run to Jog through a long press in the categories screen. Both assert that the new name appears, that firstAttachment(id) still equals the original file, and that the file exists. The setup and the checks are duplicated, and folderInTheWay exists only for these two tests.

I'll replace them with one test, renamingOntoAFolderInTheWayKeepsAttachmentPaths. It creates both blockers up front in a small loop over "My Log/Exercise/Jog" and "Home Log", writing notes.txt into each, and then folderInTheWay can go. The test renames the subcategory first, because its blocker sits under "My Log". If the logger were renamed first, the category rename would be working under "Home Log" and the pre-made Jog folder would no longer be in the way. After the category rename, it asserts that Jog is listed under Exercise and that the attachment path is unchanged. It then opens the loggers screen and does the logger rename onto the existing "Home Log" folder. It checks that the name is listed, that the attachment path is still the same, and that the file exists.

I considered keeping folderInTheWay and just calling it twice. Inlining the loop keeps the whole setup visible in the one test that needs it. I'm also renaming the local screen variables to categories and loggers, because two activities are now open in the same method. One catch is that the local loggers shadows the loggers(...) helper name. Java resolves method calls separately from variables, so loggers(loggers) still compiles, though it reads oddly.

What the test has to pin down is that attachment paths survive two successive renames onto occupied folders on the same entry. The middle assertion after the first rename is important. Without it, a failure in the category rename could be hidden or confused with one in the logger rename. The final exists check confirms the file was not lost along the way. Whether openLoggers behaves correctly while the categories activity is still open is probably fine, since the other tests in this class open screens the same way, but it's worth checking when I run it.